Our date utility tests do not cover how the app decides whether two calendar values fall on the same day. That check is used when grouping and showing jobs. We want coverage that confirms two missing values count as the same day, one missing value does not, and two times on one date do.

The DateUtilsTest method already exercises DateUtils parsing, zeroing of hours, minutes and seconds, and duration formatting against the `early` and `late` calendars. Nothing pins down CalanderHelper.isSameDay2, so I'll extend that method. It's probably relied on wherever jobs are bucketed by day. I need the CalanderHelper import from com.bradetia.sb.helpers and assertFalse from JUnit. The helper's name is unusual, but I call it as it is.

The cases I care about are edges more than the happy path. Two nulls should count as the same day, so the call returns true. One null against a real date must return false and not throw. Two instants on one calendar date should match: `early` against a value parsed from "2025-01-01T23:00:00" through DateUtils.parseISO8601Date. That last case depends on parsing and comparison agreeing on the default TimeZone the test uses, which probably still needs a look if the test turns flaky. The assertions only record what the helper should do, so they stay in this existing test without a new one.